The server address is hard-coded into every image and API URL, in adapters, activities and share links. Some of these strings even point at different hosts. Moving to another backend means hunting down every literal. We want one place that defines the server, and every request and image URL built from it.

In the search-results adapter, the avatar URL is a full literal host plus "/api/image?id=" plus the user's avatar id. The message, card-grid and discussion adapters repeat the same literal. UserBaseInfoActivity and WorkActivity use a literal for a different host for their POSTs and share links. Because of this drift, some screens can reach a different backend than others. I'm adding a Urls class under configs with a SERVER field and building every URL as Urls.SERVER plus the path. That keeps the path and the query suffix exactly as they are. I considered reusing the existing Configs class, but a dedicated Urls holder keeps endpoint concerns separate.

SERVER must not end with a slash, or the joined URL gets a double slash. This matters because cached image filenames come from the URL through StorageUtils.urlToFilename, so a changed URL string means new cache keys. Which host SERVER should hold, given the two different literals, needs a decision. Other files not yet touched still need a search for leftover literals. A simple test should check that the image URL equals the expected SERVER + "/api/image?id=" + id.